On the "your experience" privacy preferences screen, the marketing, privacy and photo checkboxes are disabled while an update is saved. If the save returns false, the user stays on the screen, but the checkboxes stay disabled. They cannot retry or change their choices. The checkboxes should become usable again after a failed save.

Right now a disable helper turns off checkMarketing, checkPrivacy and checkPhoto. It probably runs when the user starts an update. The observer on the update result calls requireActivity().onBackPressed() only when the result is true, and the comment says a false result keeps the user here. Nothing in that branch re-enables the checkboxes, so a false result leaves the user stuck on a screen that does nothing. The fix is to add an else branch that calls a new helper. The helper mirrors the disable one and sets all three checkboxes back to enabled. Keeping the two helpers side by side means the same three views are touched in both directions.

I also need to check whether the separate userUpdateError observer leaves the checkboxes disabled as well. It may need the same recovery. A test should emit a false result and check that the three checkboxes are enabled and the screen stays open. It should also check that a true result still navigates back.